The Javadoc of the live tests (content, discover, announce live, live room, classic live, my content) starts with opaque tags like "J30:" or "J33:". Readers cannot tell what these mean. Each comment should open directly with the behaviour it describes, so it reads cleanly on its own.

In ContentTest, each test's Javadoc opens with "J30:". The sibling classes do the same: DiscoverTest uses J29, AnnounceLiveTest J31, LiveRoomTest J32, ClassicLiveTest J33 and MyContentTest J35. The tags carry nothing the class name and the prose don't already say. Their meaning is unclear to anyone reading the test, and they would drift if the grouping ever changed. I am dropping the prefix and capitalising the first word, so the sentence still reads naturally. For example, "a lecture of the Discover tab…" becomes "A lecture of the Discover tab…".

Rewording the descriptions or moving the numbering into test names isn't needed: the prose already explains each scenario. The only edge case is a one-line Javadoc like AnnounceLiveTest's "立即开播" comment, which has its own "J31:" to strip. This touches only comments, so no test behaviour changes and nothing new needs testing. I should still grep the other test files for any remaining "J<number>:" prefixes so the cleanup is complete.